On home list cards, a tap on the comment count in the footer opens the article, which is unexpected. Readers also have no way to dismiss a plain card they don't care about. Each card's footer should offer a delete button that brings up "not interested" and takes the card away, and tapping the card itself should still open the article.

Right now BottomBarView wires commentText to its own onClick, and that forwards to clickListener. The card sets clickListener to open its item, which the tests check as action 22. So the comment count behaves as an "open" button, and plain cards have no way to dismiss themselves. I'll stop listening on commentText and add a delete button to the footer instead. It reuses the existing DeleteImageButton, hosted through a ViewCallback that returns getParentView() so its touch area can widen over the card. Clicks on it go through the same onClick to clickListener, which the card now points at its "not interested" panel.

There's one edge case. Some cards, such as specials, already put their own delete button in their row, so I hide the footer's button when the host is a BaseCard whose useDefaultDeleteButton is false.

In TextCardTest and CardKindsTest, the tests should press deleteButton and expect action 101 with the item and position. A broader home test should check that a tap still opens the item, and that "不感兴趣" removes both a special and a plain card.